Java code that fills in a share request, such as the logic that prepares share text, assigns the share bundle's values directly as plain fields (for example the host activity, share tag, share source and Matomo keyword). Because the bundle is a Kotlin class, those values are reachable from Java only through generated getters and setters, so these Java callers do not build. The Java share code should again be able to read and write every bundle value as a field, while the defaults stay as they are: empty share tag and suffix, and copy link, system share and Facebook enabled.

ShareBundle is a nested class inside SharePlatformView. It takes shareType as a constructor val and declares about forty mutable properties: URLs, messages, hashtags, image data, show flags, analytics fields, a Matomo keyword, the host FragmentActivity and a ShareProcessListener. In Kotlin each of these compiles to a private backing field with a public getter and setter. Kotlin callers see no difference. Java callers that write pBundle.hostActivity = pActivity or read pBundle.matomoKeyword are reaching for a field that is private, so they fail to compile.

The cause is the mismatch between how the class is declared and how its Java users treat it. The bundle is a plain data carrier with no custom accessors, and the Java side expects public fields. There are two ways to fix it. I could rewrite every Java caller to use setHostActivity, getMatomoKeyword and so on. Or I could make Kotlin emit real public fields. I'm marking every property, and the constructor val shareType, with @JvmField. That keeps the many existing field assignments in the share logic untouched and fits the holder's role. Rewriting callers would spread edits across Java files for no behavioural gain. Annotating only the properties Java happens to touch today would leave an inconsistent class that breaks again the next time another field is used from Java.

@JvmField has limits. The property cannot be private, open, override, const or lateinit, and it cannot have a custom getter or setter. None of these properties has any of those, and ShareBundle itself is a final class, so the annotation applies cleanly to all of them. The initial values do not change. shareTag and shareSuffix start as "", showCopyLink, showSystemShare and showFacebook start as true, the other flags start as false, shareMode and shareCount start at 0, and the rest start as null. Primitive properties such as shareMode, shareCount and the boolean flags become int and boolean fields, which is what Java assignments expect.

There is a trade-off: the generated getters and setters disappear. Any Java code that currently calls getShareUrl(), getShowFacebook() or similar would stop compiling, so I still need to search the Java sources for accessor-style uses of ShareBundle. Kotlin callers use property syntax either way and are unaffected. The shareType field becomes public and final, so Java can read it but not reassign it, the same as before.

Around this, other Java call sites are being adjusted to match the Kotlin APIs they use, for example referencing INSTANCE on Kotlin objects and calling onPlatformSelected. In prepareBundleText, the shareTag assignment now wraps getShareTag() in String.valueOf. That changes what is stored if getShareTag() can return null, so it probably deserves a look alongside this work. The Matomo keyword is copied from pBundle.matomoKeyword, so that field must stay readable from Java, and with the annotation it is.

A test should check that Java can construct a ShareBundle, set fields such as hostActivity, shareTag, shareSource and matomoKeyword directly, and that Kotlin then reads the same values. A second check should confirm the defaults on a freshly built bundle, including the empty shareTag and shareSuffix and the three flags that default to true. Beyond that, the main guard is that the Java share code compiles.